When the privacy runtime configuration changes, AccountTasks.closeOnPrivacyConfig queues an Action of kind 21 to close the runtime session. That kind has no body, so running it throws "Action kind 21 has no body" and the old session is never shut down. Kind 21 should shut the session's core down with shutdownAndClose, the same close that closeOnFailedRuntime already performs.

Action dispatches on its kind byte. The default branch throws IllegalStateException for kinds 1, 2, 11 and 21, and its comment calls kind 21 "AccountTasks' privacy config" as if its captured value were never used. But closeOnPrivacyConfig does queue it, and closeOnFailedRuntime queues the same close through marmotStartCoroutine. So a privacy config change ends in an exception instead of closing the session. The fix is a case 21 that casts `second` to ShutdownRequest and calls getMarmot().shutdownAndClose(this).

shutdownAndClose suspends, so the body follows the suspend-lambda pattern the other cases use. At label 0 it checks the result, sets label to 1, makes the call, and returns the suspended marker if the call suspends. On resume it only calls throwOnFailure, then returns Unit. I keep the throwing default branch for kinds 1, 2 and 11. I also fix its comment: it stops listing 21 and now notes that nothing constructs kind 11. The class doc gains a line for kind 21.

A test should run kind 21 with a ShutdownRequest whose core is a fake. It should check that shutdownAndClose is called exactly once, both when the call returns at once and when it suspends and is resumed. It should also check that a failure passed into the resume propagates.